The client draws interfaces but ignores the mouse entirely. Buttons cannot be pressed, items in inventory groups cannot be clicked, and scrollable containers cannot be scrolled, so content that lies beyond a container's view can never be reached. Nothing shows what the pointer is over either. A left click should tell the server which button, or which filled inventory slot and its item, was clicked. The wheel should scroll the container under the pointer. Hovered buttons should show their hover sprite, and the hovered action should be named on screen. Anything clipped out of view must not react.

Today `gameFrame` creates the graphics for the frame image, clears it to black, draws the open interface and the duel HUD when it is not hidden, renders the plunder panel, then disposes the graphics, repaints and sends what the frame wrote to `stream`. `mouseX` and `mouseY` already exist but stay at -1, because the panel has no listeners. `drawInterface` walks the children. For a type 0 container it narrows the clip with `clipRect` and recurses, offsetting by `scrollPosition`. It draws inventory items slot by slot from `inv`, skipping empty slots, and for type 5 it always draws `sprite1`.

The simplest way to know what is under the mouse without duplicating layout logic is to record it while drawing. Every position, padding and clip is already computed in `drawInterface`. A separate hit-testing walk would have to repeat the slot arithmetic and the scroll offsets, and it could drift from what is actually painted. So I'll pull the clear-and-draw part of `gameFrame` out into `drawInterfaces`, which resets three hover fields (button, inventory group with its slot, and scrollable container) and lets drawing fill them in. A small `hit` helper checks the mouse against both the current clip bounds and the element's rectangle. That way a slot scrolled outside its container is not clickable. I'll set the clip to the whole canvas explicitly at the start, because `getClipBounds` returns null when no clip has been set, and `hit` depends on it.

The listener updates the mouse position on move. On a left press it redraws first, so the hover state matches the press position rather than whatever the last frame saw. A filled slot takes priority over a button: it writes opcode 145 with the group id, slot and item id. Otherwise a hovered button writes 185 with its id. These go into `stream`, so they probably leave with the next frame's send. The wheel also redraws, then moves the hovered container's `scrollPosition` by 30 per notch, clamped between 0 and `scrollMax - height`.

There are some edge cases. Only containers with `scrollMax > height` count as scrollable. Because the container is recorded before recursing into it, a nested scrollable one overwrites its parent, and the innermost wins. Empty slots are skipped before the hit test, so they never hover. Sprites only count as buttons when `atActionType != 0`. Among those, the hover sprite `sprite2` is drawn when present, and `sprite1` stays the fallback. Since the HUD is drawn after the open interface, a hit on it replaces an earlier one. Non-left buttons only update the position. For feedback, `gameFrame` prints the group's first action or the button's `tooltip` in the corner with `fonts[1]`.

The slot drawing math moves into local `slotX`/`slotY` so the hit test and `drawSprite` share it. `gameFrame` now calls `drawInterfaces` and still disposes the graphics afterwards. The listeners must be registered in the constructor for press, motion and wheel.

A test should run against a real connection. It should open an interface with a button and a scrollable item list, then click the button and expect frame 185 with its id. Next it should click where a slot lies but is clipped below the view and expect nothing. Then it should scroll the wheel over the list, click again, and expect frame 145 with group, slot and item. Doing the events inside `invokeAndWait` keeps them on the event thread, and reading the frames in order checks that the clipped click sent nothing in between.